The view-model error handlers import their exception mapper and logger from several differently named packages and call the mapping step by different method names. They should all use one exception mapper and one logger, so that failures are mapped and logged the same way everywhere.

Right now `resultErrorHandler` imports `LogUtil` from `logger` and calls `ThrowableMapper.map(e)`. It uses the result's `code` and `errMsg` to log and to decide whether to emit an error, and it skips 401. Sibling handlers differ in how they get the same thing. Some import `ExceptionHandler` and call `handleException`. One imports `exception.ErrorMapping`. For logging they use `log.LogUtil`, `logging.LogUtil`, `log.Logger` or `logger.Logger2`. I want a single entry point: `app.error2.ThrowableMapper.toResponseThrowable`, with `logging.Logger2` for logging.

To keep each file's change small, I import the canonical types under the local names each file already uses, such as `ThrowableMapper as ExceptionHandler` and `Logger2 as LogUtil`. That way the call sites only change the method name. The logging calls still use `eTag`, `log`, `i` and `d`, so `Logger2` probably has to provide all of them, and I need to check that. The 401 filter and the log text stay as they are. A test should confirm that a 401 is logged but never emitted, and that any other code emits an error carrying the mapped code and message.